In the query screen, three things go wrong. Selecting the first row of the table never runs the row selector, so that row acts differently from every other row. "Select all" throws an exception when the table is empty. A non-numeric value typed into a numeric filter crashes the query instead of simply matching nothing. All three should be handled gracefully.

Right now `seleccionarLinea` only calls `procesarSelector` when `getSelectedRow()` is greater than zero, so row 0 is skipped. The gestion controller has the same check, under a comment saying row 0 doesn't trigger the selector. That looks like an off-by-one, not a rule. The real "nothing selected" value is -1, so the condition should be `>= 0`, and the gestion controller needs the same fix. `seleccionarTodo` calls `setRowSelectionInterval(0, getRowCount() - 1)`. On an empty table that becomes (0, -1), which JTable rejects, so I only do it when there are rows.

In `valorNumerico`, `new BigDecimal` throws `NumberFormatException` on text like "abc". I could validate input earlier, but that's a wider change. Instead I catch the exception and return the literal `null`. A comparison against SQL null matches no rows, which is the behaviour I want. Tests should cover selecting row 0 and checking the selector runs, select-all on an empty table, and a non-numeric filter returning an empty result instead of throwing.